The favorites fragment is hard to read. Its lifecycle callbacks and click handler use meaningless parameter names such as bundle, layoutinflater, viewgroup, adapterview, i and l. It also casts the result of pullListView.getListView() to ListView when it does not need to. Anyone working on the favorites screen has to work out what these arguments mean before they can safely touch the click logic for expired and unexpired tickets. I want the fragment to use the conventional Android parameter names and drop the redundant cast, like the other list screens being tidied the same way. Behaviour must not change at all.

FavoriteFragment currently overrides onCreate, onActivityCreated and onCreateView with parameters named bundle, layoutinflater, viewgroup and bundle again. onItemClick takes adapterview, i and l. The logic is straightforward once read. If the clicked ticket's expireTime is still in the future, the fragment rebuilds filteredTickets from tickets. It then opens TicketDetailActivity at the index of the clicked ticket within that filtered list. Otherwise it shows the ticket_has_expired toast. Because the position is called i, the two tickets.get calls are easy to misread. In onCreateView, the value returned by pullListView.getListView() is cast to ListView. That cast is probably redundant because the method already returns ListView. The same cast is being dropped in TicketListActivity, NearbyActivity and NearbyShopsActivity, but I should confirm the return type in PullListView before relying on it.

The fix is a pure rename. I will use savedInstanceState for the Bundle arguments, inflater and container in onCreateView, and parent, position and id in onItemClick. Both tickets.get(i) calls become tickets.get(position). These are the names the Android framework documentation uses, and they match what CityItemClickListener and the adapters are moving to. I am deliberately not touching the raw AdapterView and Iterator types or the Ticket casts. Generifying them would be a separate change with more risk. I am also not touching the odd Log.e tag text, so this step stays behaviour-neutral.

Edge cases come down to not missing a use of an old name. Both tickets.get sites in onItemClick must switch to position, or the code will not compile. The id parameter is unused, so renaming l is harmless. Renaming parameters of overridden methods does not affect dispatch, so lifecycle behaviour is untouched. Removing the cast only compiles if getListView really declares ListView, which I still need to check.

No new test logic is needed beyond confirming the build. Any test should pin down that clicking an unexpired ticket still opens the detail screen at its index in the filtered list. It should also check that clicking an expired one still shows the toast.